The scheduler's UI classes fire events to the helper as bare negative integers (-2554, -2558, -2550 and others), and the helper's dispatch switch matches on the same literals. Nobody can tell which event a call site means without cross-referencing the switch, and a typo silently fires the wrong event or none. Event firing should name the event it means, consistently everywhere, with unchanged runtime behaviour.

Right now the top panel calls helper.fireEvent(-2554) after setTargetArea for a time change. It fires -2558 when the elapsed time since timeofFire is at least 500 ms and the right mouse button is not reported. On click handling it fires -2550 when clickCount exceeds 1 and -2558 otherwise. The helper's switch maps these to handleTimeChange, handleGotFocus and handleTimeSelect. Even the comments here have to say "the select event (-2558)" to explain the number. Other classes do the same: the header with -2551/-2552, BaseJArea with -2570/-2601, the comment classes with -2550. So I'm naming every code in SchedulerProperty and having both the fire sites and the switch cases refer to those names.

I'm putting the constants on SchedulerProperty rather than a private enum because the helper already holds a schedulerProperty and the case labels need compile-time int constants. The values must keep their current numbers, so all public method signatures and any external listeners stay the same. In this file I'll update the comments to say GOTFOCUS and TIMESELECT instead of the raw numbers, and I'll leave the 500 ms threshold and the click-count logic alone. A test should check that each constant equals its old literal. It should also check that a double click still ends in handleTimeSelect and a single click in handleGotFocus.